The QR operation screen no longer builds cleanly against the current Kotlin models and view model. It still calls Java-style getters for the team alliance colours, the account, and the fields of the one-time-token response. It passes possibly-null tokens into `readQr`. It reads the 401 error body through calls whose meaning is unclear. I want the screen to compile and behave as before: it should tint from the alliance colours, read shop QR codes, issue one-time tokens, and show the server's message on a 401. The code should also be easy to read, so future maintenance of this screen isn't blocked.

Today the activity mixes two styles. It reads `getSportsTeamAlliance()` from the application view model and `getAccount()` from `SLApplication`. On the alliance it calls `getTeamColor()`, `getGradationStartColor()` and `getGradationEndColor()`. On `QrTokenIssueEntity` it calls `getStatus()`, `getOnetime_token()` and `getMessage()`. These look like Kotlin properties being reached through explicit getter calls. Kotlin's idiom for property-backed types is plain property access, and I expect that is what these types expose now. So I'm switching each call to `sportsTeamAlliance`, `account`, `teamColor`, `gradationStartColor`, `gradationEndColor`, `status`, `onetime_token` and `message`. I'll still confirm each of those types actually declares these properties under these names, because nothing else changes alongside this.

In the QR result handler, `viewModel.readQr(shopToken, qrToken)` is called with values that are nullable in this scope. If `readQr` takes non-null strings, that does not compile. I considered `!!`, but it would turn a malformed QR into a crash. A default empty string would send a pointless request. An early `?: return` on each argument is the smallest change that keeps the non-null contract. The cost is that a QR missing either token does nothing and shows nothing. That matches how the `type == 1` branch has no feedback path today, but it deserves a later look. The other branch still passes the nullable `shopToken` to `issueOnetimeToken`, which accepts `String?`, so I'm leaving it alone.

In the 401 handler, the message is taken from `e.response()?.d()?.u()`. What those two calls mean is unclear from their names. On a Retrofit `HttpException`, the response's error body is read with `errorBody()?.string()`. That is what the following `gm2().parse(message)` expects: the raw JSON text, from which it pulls the `message` field. Using the documented accessors makes the intent readable and removes the dependence on opaque names. One edge case: `string()` consumes the body, so it can only be read once. This handler reads it a single time, which is fine.

The rest stays as it is. The status-bar and gradient logic still goes through `Color.parseColor`, and the comment already notes that it can throw on a bad colour string. `issueOnetimeToken` still returns silently when `account.u()` is false. The extras passed to `ShowOnetimeTokenActivity` keep the same keys and values. I'm not reworking any of that here. The goal is compiling, idiomatic access with unchanged behaviour.

For tests, I'd pin down three things:
- A successful token response launches `ShowOnetimeTokenActivity` with the scanned shop token and `onetime_token` as extras.
- A failed response toasts `message`.
- A 401 whose error body has a non-empty `message` shows that text in the message dialog.

I'd also cover a type-1 scan with a null `shopToken` or `qrToken`, and check that `readQr` is never invoked. That fixes the new early-return behaviour so it can't silently change later.